The member detail screen still handles unfinished and pending orders through the old order handler, while the subscription screen and the purchase view model are moving to the reworked order-recovery flow. Switch the member detail page over too, so that both purchase screens react to order results and unfinished-order recovery in the same way.

Today MemberDetailActivity builds an UnfinishedOrderHandler with itself and purchaseViewModel. It collects purchaseViewModel.orderResultFlow on the main thread and passes each result to handleOrderResult. The view model is changing underneath it. orderResultFlow now carries a non-null product in the pair. startPayment hands off to startPurchase. sendSubsSync launches the background recovery instead of querying the syncer directly. SubscriptionActivity already holds an UnfinishedOrderHandler2 and dismisses its retryDialog and orderRecoveryDialog. If the member detail page kept the old handler, the two screens would show different dialogs for the same order states.

The swap is small. The field type, the import and the constructor call all move to UnfinishedOrderHandler2, and the collector calls handleState instead of handleOrderResult. Adapting the old handler to the new flow type would leave two code paths to maintain, so I'm not doing that. The activity probably still needs a look at onDestroy, to confirm it dismisses the new handler's dialogs the way SubscriptionActivity does. A test should show that a result emitted on orderResultFlow reaches handleState on the member detail page.